Text appearance resources load colors, color state lists, drawables and fonts through in-house helpers (a compat resource loader and a font resource loader). These duplicate what AndroidX already provides, and that adds code we have to keep in step with platform behaviour. Resolving these resources should go through the standard AndroidX compat APIs instead, with the same results and the same fallback and failure reporting.

Today `resolveColorStateList` (both the `TypedArray` and the `TintTypedArray` variant) and the drawable resolver check `hasValue(index)` and read the resource id. When the id is non-zero they ask `ResourceCompatLoader` for the object. If that returns null, or the id is 0, they fall back to the array's own value. `ContextCompat.getColorStateList` and `ContextCompat.getDrawable` take the same (context, id) arguments and may also return null, so I can swap the calls one-for-one. The null checks and the fallback path stay as they are. I also update the doc comment to name `ContextCompat` and swap the import.

This file is part of a wider move away from the custom loaders. In `TextAppearance`, `FontResourceLoader` gives way to `ResourcesCompat.getFont` and `ResourcesCompat.FontCallback`. The bare failure codes -4, 1 and -3 become the `FontRequestCallback` constants, and restricted contexts still report a failure. Other callers of `ResourceCompatLoader` probably exist and still need a look before that class can go. A test should check two things: a color or drawable id gives back the loaded object, and an attribute with no resource id falls back to the array's inline value.